In RadioItemMoreDialog, the private helper that fills in the menu rows, including the mic open/close label, is called applyWindowLayout. It does no window layout, so anyone reading onCreate or setContent is misled about what it does. The helper should carry a name that says it rebuilds the rows, with no change in behaviour.

Right now applyWindowLayout is called twice. In onCreate it runs after the adapter is built and before rlWap.setAdapter. In setContent it runs after super.setContent() and before adapter.notifyDataSetChanged(). When isSelectSecond is false, it sets entry 0 to the close-mic label if sound is "1" and to the open-mic label otherwise, and writes the rows into the adapter. The name points at window sizing, which the method never touches. Other classes in the project have the same problem of names that don't match the bodies, and they are getting the same fix.

I'm renaming the method to updateRows, because it recomputes and writes the adapter rows. I'm choosing a rename over splitting or restructuring the method so the call order stays as it is: adapter first, then rows, then setAdapter or notify. The comments that mention the method by name also need updating: the one about item positions in the click listener, and the one that says the call must come after adapter creation. The method is private, so nothing outside the class should need changing. No test is needed beyond checking that the mic label and the click positions behave the same as before.